The toast suspend lambdas (ShowResultToast and ShowVersionToast) only accept responses wrapped in our own ResponseHolder type. That forces callers such as addChildFlow to wrap a Retrofit response just to show a toast. They should accept the Retrofit response directly, so the extra wrapper step goes away.

Right now ShowResultToast keeps a public ResponseHolder field, and its constructor takes a ResponseHolder plus a Continuation. ShowVersionToast does the same and builds its text from response.payload.message. The only reason ResponseHolder seems to exist is to carry a Retrofit response, and addChildFlow already has addDeviceRes as a Retrofit Response. It wraps it solely to satisfy these constructors. I can drop the wrapper and type both the field and the constructor parameter as retrofit2.Response.

In ShowResultToast the body hands the response to ErrorMapper. I need to check that ErrorMapper's signature takes a Retrofit Response rather than the holder, and probably adjust it alongside. In ShowVersionToast, payload.message becomes raw().message(). A null message would still be joined as the text "null". The caller drops its ResponseHolder wrapping and import. Afterwards I should search for any remaining uses of ResponseHolder. A test should pin down that "Version:" joined with the raw message gives "Version:2.0", and that the throwOnFailure path still produces no toast.